The coupon-receive callback shows its toasts through an unclear helper, `v_2.b` from `u.v`, which is only an alias of the app's ToastUtil. Readers can't tell what it does. The callback should call the app's toast helper directly, with the same messages and behaviour.

Today `ReceiveCouponCallback` imports `u.v.v_2` and calls `v_2.b` in two places. It calls it with `msg.data` when that string is non-empty, which then also flags the row `isGet = 1` and redraws only that row. It calls it with `msg.msg` in the else branch when that is non-null. According to ToastUtil's own doc comment, `v_2` is an alias of ToastUtil, so `b(String, Context)` probably maps to `show(msg, context)`. I'll confirm that signature before swapping. The name hides intent, and ToastUtil is being slimmed down to one name per operation, with its extra aliases going away. So routing through `ToastUtil.show` is better than keeping the alias.

Only the import and the two calls change. The empty-data check, the `isGet` update and `notifyItemChanged(position)` stay untouched. The sibling listeners and activities that use `v_2` need the same treatment. A test should check that non-empty data toasts that text and marks only the given position. It should also check that an empty or null data string toasts nothing and leaves the row alone.